The channel-selection view model in the community module is hard to read and maintain. Its load pipeline chains calls with unclear short names, it handles the response as an untyped value that has to be cast, and it reads channel fields through getter calls rather than Kotlin properties. It should read as plain RxJava and idiomatic Kotlin against the channel entity types, with a typed response and no casts. Behaviour must not change: loading still hides on failure, and position lookup gives the same results.

Today loadChannelList shows loading and chains getChannelList().applySchedulers() with h4, Y1 and D5. Those names are unclear. From how they are used, they probably turn an error into a value via parseError, run postChannelList on each item, and subscribe. I want them written as onErrorReturn, doOnNext and subscribe. I'm keeping the error-to-response shape instead of switching to subscribe with separate onNext and onError handlers. That way a failure still goes through postChannelList, so hideLoading runs before the success check, which is what the doc comment promises. postChannelList and parseError take Response<*> and cast the body to ChannelListResult?. Typing both as Response<ChannelListResult> removes the cast. Then onErrorReturn's return type lines up with the stream. I still need to check that toErrorResponse is generic enough to produce that type.

The accessors become properties: channelList on ChannelListData, id and children on ChannelItem. This matches the new adapters, which use item.id and item.name. Null handling stays as it is. A null body or null data still posts (success, null), and success and the list stay independent. In findChannelPosition, a null category or an empty id still returns (-1, -1). Only children are searched, and indexOf still reports the first equal element when there are duplicates.

The dialog now refers to dynamicAddViewModel instead of mDynamicAddViewModel, so the field declared in this class probably needs the same rename. The other callers need a look. A test should check three things. A failing request posts (false, null) and hides loading. A body without data posts a null list. findChannelPosition gives (2, 1) for the second child of the third group, gives (-1, -1) for a null category or an empty id, and ignores top-level ids.